The dispatcher keeps its own private reflection helper for reading private fields off kotlinx.serialization objects. It does this for the annotations of a PolymorphicSerializer and for the three element serializers of a TripleSerializer. This duplicates the shared private-field access the project already has in its bridges package. It also repeats the owning class at every call, and it brings a checked ReflectiveOperationException into a Function1 body. All private-field reads here should go through the shared accessor so the logic lives in one place. The descriptors must come out exactly as before.

ActionDispatcher is one large switch on caseId. In the case that builds a polymorphic descriptor, it adds a "value" element whose descriptor is contextual. It then sets the builder's annotations from the serializer's private `_annotations` list. In the triple case, it declares "first", "second" and "third" in that order, which fixes their indices at 0, 1 and 2. Each element takes the descriptor of the private aSerializer, bSerializer or cSerializer held by the object in `tripleDescriptor`. Despite its name, that object is passed as a TripleSerializer instance, and the name itself is unclear. Both cases use a local `readField(Class, owner, name)`. It calls getDeclaredField on the given class, makes the field accessible, and returns its value. It also declares ReflectiveOperationException.

The local helper is the problem. It copies field-access code that also exists in the bridges package, and every caller has to restate the class the field lives on. It only finds fields declared directly on that class. Its checked exception also sits oddly inside Function1 code, next to the file's separate helper for rethrowing checked exceptions.

I will import bridges.PrivateFields and call `PrivateFields.get(owner, name)` at the four call sites. Then I will delete readField. I am not keeping readField as a thin wrapper around the shared call, because a one-line wrapper only adds another place to keep in sync. I need to confirm that PrivateFields.get finds the field from the owner's runtime class. PolymorphicSerializer and TripleSerializer are probably final, so getDeclaredField on the runtime class should behave the same as on the literal class. Still, if either turns out to be subclassed, or if `_annotations` is declared on a superclass, the lookup has to walk up the hierarchy. I also need to check how the shared accessor reports a missing field. A rename in the library should still fail loudly, not hand back null, because null annotations or a null element serializer would fail later in a more confusing way.

The unchecked-rethrow helper stays in the file for now. I should check whether anything still needs it once readField is gone. If nothing does, it can go in a later change. No other behaviour changes. The element names, their order, the empty annotation lists and the optional=false flags all stay as they are.

A test should build the polymorphic descriptor and assert that its annotations equal the list the serializer holds. It should also build a TripleSerializer with three distinct element serializers. It should then assert that elements 0, 1 and 2 are named first, second and third, and that each has its serializer's descriptor. That pins the index order and guards against the fields being swapped or misnamed.